On the share screen, picking an option from the share bottom sheet or finishing a share does not reach this screen's handlers. The bottom sheet now reports which sheet a choice came from, and the share task now reports the default-channels and user responses alongside its result. The screen's callbacks need to accept what those components deliver so that sharing works again from this screen.

ShareViewFragment marks onBottomSheetBuild and onShareComplete with @CallbackKeep. That suggests they are looked up and invoked by name with a fixed argument list rather than through a compiled interface. Right now onBottomSheetBuild takes only the option id, and onShareComplete takes the schedule type, the dates and the SharePostResult. The bottom sheet builder and SharePostTaskFragment now probably pass a tag and two extra DsApiResponse values, for DsApiSuccess and DsApiUser. If so, a lookup against the old signatures fails silently or throws, and no share path runs. I still need to confirm how the invoker resolves methods.

The narrowest fix is to widen both signatures to match exactly, which means importing DsApiUser. The fragment does not need the tag or the new responses yet. Overloading would leave it unclear which method the lookup picks, so I change the signatures in place. SharePostV8Fragment declares the same callbacks and must change identically. Any other @CallbackKeep receivers of these events also need checking. A test should drive a share end to end, both an immediate share chosen from the sheet and a completed share task, and assert that the completion handler runs and hides progress.